The shared scorecard image needs its own fixed layout: 390 units wide at scale 3, so 1170 pixels across. Its height should depend on the hole count, using a second par/score row pair past nine holes. Then the shared PNG has a predictable size, and a test can check the file that actually gets written to the share cache.

Right now generateScorecardBitmap in ScorecardRenderer just hands off to ScorecardImage.renderScorecard, so the shared bitmap's size comes from that function. The share test only checks the chooser intent: the image/png type and the content URI under app.landenia.fileprovider. It never opens the written file. I'm drawing the card directly in the renderer instead. The canvas is scaled by 3 and clipped to a rounded rect 390 wide. The height is 49 for the single-row layout, or 96 when there are more than nine holes, plus 38, 82 and 36 for the other sections, with slightly narrower cells in the two-row case.

In the test, I decode cache/shared/landenia-scorecard.png with BitmapFactory and assert 1170 by 756. That is 252 units times 3, the height of the two-row layout, so the test probably uses more than nine holes. A single-row round would come out at 615 pixels, which could be worth a second assertion.